The permission checks in the manager screens test raw numeric ids such as 161 and 336 inline. Nobody can tell what each number gates, and a typo or renumbering goes unnoticed. Each permission should be referenced by a meaningful shared name, with no change in behaviour.

In LngBoxManagerAdapter, the detail button becomes visible when permissionIds contains 161 and the settings button when it contains 336. The method never hides either button, and a null set leaves both untouched. The same kind of bare literals sit in other adapters and fragments: 296, 556, 327, 293, 188, 158 and 265. Only comments explain them, so the meaning is scattered and easy to get wrong. I'll reference named constants from PermissionGlobelConstant in the common base package, which every module already depends on. LNGBOX_DETAIL replaces 161 and LNGBOX_PARAMETER_SET replaces 336. A single shared holder beats per-class constants because the same id, 296, appears in several adapters.

Each constant must keep exactly its current value, and the contains checks need to work the same against the Set<Integer>, or permissions silently break. The null guards and the one-way VISIBLE logic stay as they are. A test should confirm that the constants equal 161 and 336, and that a set containing them still reveals the matching button.